CalendarParentFragment has three tabs: data, event and vacation. The refresh path in onEventRefreshRiliList picks the fragment to rebuild by matching the tab with bare numbers. The tab-click handler uses the named tab constants, so the two places can drift apart. The comment above the constants even warns that renumbering them means editing that switch by hand. The unselected tab underlines are cleared with a bare 0 colour. I want this cleaned up so the tab values live in one place, the intent of each colour is clear, and the file reads consistently. Behaviour must not change.

Today the fragment keeps the tab state in tabType. It declares TAB_DATA, TAB_EVENT and TAB_VACATION as 1, 2 and 3, and the click handler assigns those names. But the switch in onEventRefreshRiliList still matches the literals 1, 2 and 3 to choose between DataFragment, EventFragment and VacationFragment. The doc comment on the constants says so outright: it warns that renumbering them requires touching that switch. That is the real problem. The meaning of each tab number is held in two places, and only the comment connects them.

The fix is to make the switch cases use the constants themselves. They are private static final ints, so they are compile-time constants and legal as case labels. After that, any renumbering flows through automatically, and the half of the comment that warns about the switch no longer applies. I'll trim the comment to just the remark that tabType starts at TAB_DATA, because initFragments always shows DataFragment first. That part is still true and still useful. An enum could also do the job, but it would mean changing tabType's type and every assignment for no behavioural gain. The constants already exist and the click handler already uses them, so I'll just finish that pattern.

In the tab-click branches, the two tabs that are not selected get their underline view cleared with setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs an import of android.graphics.Color. I considered a small helper to set the selected and unselected states, since the three branches mirror each other. But that is a wider restructuring than this tidy-up calls for, so I'll keep the branches as they are and only swap the literal.

The touch listener on the popup's contentView declares its parameter as the fully qualified android.view.View. View is already used unqualified just above, in new View.OnTouchListener, so it is imported. I'll shorten the parameter to View for consistency. The signature stays the same, so the override still matches.

None of this should change behaviour. The constant values are unchanged, Color.TRANSPARENT equals 0, and the type name resolves to the same class. One edge case stays as it is: if tabType held a value outside the three constants, the switch would not assign fragment, exactly as before. A test, if one is added, should set each tab via the click handler, fire the refresh event, and check that the matching fragment class is rebuilt with the "refresh" mark. It should also check that the unselected underline views end up transparent.